Equation of a Line's solution panel clips its last row: six rows of Courier 14 don't fit the 95 px panel, because each row is taller than the applets expect. Rows laid out by line height should match the sizes the applets were designed for (e.g. SansSerif 26 at 30 px), so every row shows whole.

Right now getLineHeight returns FontMetrics.getHeight from the AWT graphics. That rounds ascent, descent and leading up one by one, so the result comes out a pixel or two taller than the font's true line height. For SansSerif 26 that gives 32 where the applet layout (see the Venn Diagrams comment) assumes 30. For Courier 14 it gives 17 per row, and six of those push the "y = mx + b" row out of a 95 px panel. I'll take the LineMetrics of the current font from the Graphics2D's FontRenderContext and round the summed height once. That is closer to how the applets measured lines. The cast to Graphics2D probably holds for every graphics this wraps, but it's worth checking.

Rounding alone isn't enough when Courier resolves to the logical Monospaced. That face measures as tall as its tallest fallback face, so Font2 should also map Monospaced and Courier to an installed monospaced face, the same way it already does for Times. The test should check that the baseline of the sixth row falls inside the panel's height.